Several fragments type their presenters with contract interfaces whose names describe views rather than presenters. The poster list fragment, for example, is typed as SearchView even though its presenter loads posters by category. Other fragments use ErrorView, VisibilityView, ViewModeView, ProgressView and RankView in the same way. These names mislead anyone who reads or extends the code. Each presenter contract should be named for the presenter role it plays, and behaviour should not change.

PosterListFragment extends BaseFragment<SearchView>. Its createPresenter returns a PosterListPresenter, which implements SearchView, and its load path stores getPresenter() in a SearchView local before calling into it. The interface is really the presenter contract for loading posters of one PosterCategory, so "SearchView" reads like a view callback and hides that role. I am renaming the contract to PosterByCategoryPresenter. I am not adding a second interface, because one contract with an honest name is simpler than an alias alongside the old one. In this fragment the import, the generic argument of BaseFragment, the createPresenter return type and the local in the load method all change. Nothing else in the fragment changes.

The same mismatch appears in other places, and each gets its own presenter-named contract: PosterTabFragment, PosterMineListFragment, ArticleTabFragment, MyCollectFragment and the score-exchange history fragment. PosterListPresenter must now implement the renamed interface. Any remaining references to the old names still need a search. There is no behaviour to test beyond a clean compile and the poster list loading as it did before.